The static dialog helper that our screens use is called DialogHelper2. That name says nothing about what the class does, and it is easy to confuse with the separate DialogHelper class. It should get a clear, descriptive name, updated everywhere it is used, with no change in behaviour.

AccountVerifyActivity imports app.launcher.DialogHelper2 and calls its static hideKeyboard from onStop, so the keyboard doesn't stay open over the next screen. Many other classes call the same helper for show, dismiss, dismissDialog, hideSoftInput, hideKeyboard and getStatusBarHeight. These include AppLockGpResetActivity, LockScreenView, MenuPopup, MenuDialog, the app-lock password activities and BaseModuleAuthorizeView. DialogHelper itself also calls it, because it is an instance class that wraps a currentDialog and delegates show and dismiss to this static helper. The "2" suffix therefore hides a real difference between the two classes. Folding the static methods into DialogHelper would blur that split, so a rename is the cleaner fix.

I'll rename the class itself and update every import and call site in one pass, including files not yet touched. Any reference I miss will fail to compile rather than misbehave. This activity also has its own private hideKeyboard(Activity). I'm leaving it alone, because onStop keeps calling the helper's version. DialogUtils2 has the same naming issue but is out of scope here. For testing, the build must compile cleanly, and leaving this screen must still hide the keyboard.